The pending tolls screen still depends on an older, scattered set of extension helpers for its dialogs, fonts, view binding and date formatting. The rest of the app is moving to one shared helper set, and this screen has to follow so the old helpers can be retired and the project keeps compiling. The screen should behave exactly as it does now. Pending tolls stay grouped under one header per incident day in the toll's own time zone. The info dialog keeps its styled title and message, its learn-more link, and closes when the view goes away. Footer and cancel buttons keep the title font.

Today this fragment imports six helpers from the app.util.extensions package: bindToLifecycle, createDialogMessageView, createDialogTitleView, formatTollDate, loadTypeface and requireBinding. Several other classes are being moved onto one helper object in app.util. That object holds dialog title and message views, typefaces, preferences and so on; Java calls into it as AppExtensions.x(...), while Kotlin imports app.util.AppExtensions.x. The garage vehicles listener and the PIN verification screen already call dialogTitleView, dialogMessageView and dismissOnDestroy from there. Once the old package is gone, this fragment will not compile unless it moves too.

The dialog, typeface and binding parts map one to one. createDialogTitleView and createDialogMessageView become dialogTitleView and dialogMessageView, and they take the same context and string arguments. loadTypeface(activity, FontType.TITLE_FONT) becomes getTypeface with the same arguments. requireBinding keeps its name and only comes from the new place. bindToLifecycle on the learn-more dialog becomes dismissOnDestroy(lifecycle). I keep it on viewLifecycleOwner.lifecycle, so the dialog is still closed when the fragment's view is destroyed, not only when the fragment is. Everything around these calls stays as it is: the custom title, the view, the negative learn-more button wired through DialogShowListener before show(), and the plain builder.show() branch.

The date formatting needs the most care. The shared helper set does not carry a toll-date formatter. The vehicles listener already formats through TollEventUtils, so I use TollEventUtils.longToDate(tollIncidentDate, tollTimeZone) in both places that build a date string. It takes no pattern argument, so I still need to check that its output is the same "MM/dd/yyyy" day string in the given time zone. If it is not, the headers the user sees would change. Grouping itself only depends on consistency. The first loop collects distinct date strings into PendingTollParent entries. The second loop matches each event back to a parent by comparing strings. Because both loops call the same function with the same arguments, every event still lands under its parent. If I swapped only one of the two calls, grouping would quietly break, so both have to change together.

There are edge cases. Events near midnight must be bucketed by the toll's own time zone and not the device's, so the time-zone argument has to keep being passed through. The second loop declares its date as String?. If longToDate can return null, for example for an odd time-zone value, then events with a null date would not match a parent built from the first loop's non-null strings. That needs a look at how the first loop treats the same return value. The events!! assertion stays valid for the reason its comment gives.

A test should pin down that events on the same local day in their time zone, including ones just before and after midnight, fall under one parent, and that the header text matches what users see today. On the dialog side it should check that the learn-more dialog is dismissed when the view lifecycle hits destroy, and that both footer buttons get the title typeface.